Native image interstitials ("natPlaque") get re-laid out on every frame once shown. The picture-sizing logic runs on every layout pass and keeps triggering new ones. The interstitial should size its image once and then settle, with the height matching the image's aspect ratio.

In VivoNativeAgent, both image branches for the plaque register an OnGlobalLayoutListener on plaqueView's tree observer. The listener reads response.getImgDimensions() and ivImage.getMeasuredWidth(), then resizes the image view. The listener is never removed, so every global layout calls it again. Resizing ivImage probably requests another layout, which fires the listener again. The result is a layout loop that repeats every frame. The fix I want is for each listener to unregister itself at the top of onGlobalLayout with removeOnGlobalLayoutListener(this). The sizing only needs the first measured width, so running it once is enough. Removing the listener first also means any layout the resize itself triggers does not re-enter it. Both listeners in that class need the same fix.

In NativeAdTest I'll load a natPlaque with a "main.png" response and open it. Then I attach my own global layout listener that fails if it fires more than 5 times, and advance 50 ms. The test also checks that iv_image has a drawable and that its height equals round(width * 6 / 8f). That pins both the settling and the aspect-ratio sizing. Getting the 6/8 ratio probably depends on the image dimensions the test response reports, so that still needs a look. I need to add the static import of fail.